The profile screens show each enrolled category with only its id and name. They also need to show how many courses the user has in that category and the category's image, so the profile can render complete category cards.

Right now EnrolledCategory holds only catId and catName, with getters for those two fields. The profile analysis data it is probably built from carries more than that. The enrolled exams in UserEnrolledData expose a course count and an icon path, and the screens need both. I'll add courseCount and imageUrl as String fields with getters. I'll also add a full constructor so callers can build a category from each enrolled exam. Alongside it I'll keep an explicit no-argument constructor, so Gson and any existing reflective or default-construction use keep working.

UserEnrolledData's courseCount is an Int, so whoever constructs EnrolledCategory has to convert it to a string. That mapping code still needs a look. The constructor's parameter order puts courseCount between catId and catName, and that is easy to get wrong. A test should build an instance and check that each getter returns the value that was passed for it. It should also confirm that the no-arg constructor leaves the new fields null.